The shared image-loading helper in the util package is named ImageLoader2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, and every caller should be updated so the app still builds and behaves the same.

ImageLoader2 is a single shared instance returned by getInstance(). Its class comment says it wraps PlaceholderImageLoader's loader and uses a drawable resource as the placeholder. Callers use displayImage(url, view, resId) for remote images and displayLocalImage("file://" + path, view, resId, true) for local files. The "2" suffix hints at a second, competing loader, which is misleading. What actually sets this class apart is that it is one shared instance. So I am renaming it to SharedImageLoader and moving the file to match. I am not folding it into PlaceholderImageLoader, because that would change behaviour and go beyond a rename.

This is a pure rename. The method names, signatures and the singleton stay as they are. Every import and call site has to change in the same step, or the build breaks. That covers ImageGridAdapter, PostDetailActivity, PostListAdapter, PostImageAdapter and PostDetailListAdapter. After that, I still need to search the whole project, including any reflective or string references, for leftover uses of ImageLoader2. A successful compile plus a quick check that thumbnails and local previews still show their placeholders is enough verification.